Network services are reached through several differently named ApiClient classes spread across packages, each with its own accessor names (collectApi, reciteApi, getApi, getApiService, getBookApi). The collection cache manager, CollectCacheDataManager, still uses the old client for every word-book request. Point it at the single shared API entry point the rest of the app is moving to, so that service access is consistent and the old clients can eventually go away. Every request, response check, cache update and error path in the manager must behave exactly as before.

CollectCacheDataManager calls ApiClient.collectApi() for nearly all of its work: fetching the book list (both as an Observable and through blockingLast inside the cache-filling path), loading a book's word detail when CollectVersionHelper.isOutdated says the cache is stale, editCollect, createCollectList, deleteWordList, addWord in two places, and deleteWordByWordList in two places. It also calls ApiClient.reciteApi().deleteMaster from both deleteMasterWords and the Single-based delete. Every one of these goes through the com.zenritec.recite.net.ApiClient import.

The need is consistency rather than a bug. Other callers in the project reach services through differently named static accessors on several ApiClient classes, and those are being moved to app.api.ApiHolder. For this file the mapping is direct: collectApi() becomes ApiHolder.getCollectApi() and reciteApi() becomes ApiHolder.getReciteApi(). Elsewhere the generic getApi() is split by purpose into getReciteApi or getPlanApi, but this file never uses getApi, so that choice doesn't come up here.

I am keeping this a mechanical swap at each call site. I considered putting the collect service in a field, or injecting it through the constructor, to make the manager easier to test. But that would make this file different from every sibling being migrated in the same pass, and it would change when the service is resolved. With the static holder, each call still looks up the service at the moment the request is built, just as the old accessor did. Injection can come later for the whole data layer at once.

Behaviour has to stay identical, so I leave everything around the calls alone. That covers the request builders (BookListRequest(0), CollectListRequest, WordListDetailRequest with 0 and Integer.MAX_VALUE, CreateCollectRequest with the example before the intro, AddWordRequest, DeleteWordsRequest, DeleteMasterRequest). It also covers blockingLast versus Observable chaining, the scheduler composition, the isStatusOK and code == 0 checks, and the try/catch that swallows a failed refetch and leaves the cache untouched. The one real dependency is that ApiHolder must hand back services built with the same Retrofit setup (base URL, interceptors, converters) as the old ApiClient. That still needs a look before I rely on it, because a different client configuration would change responses without any edit here. The old ApiClient import goes away entirely, since nothing else in the file refers to it.

Beyond this file, other classes still import various ApiClient variants for non-service helpers, such as bindLifecycle and autoDispose, and those move to AutoDisposeUtils. In this manager I only touch service access. Before deleting com.zenritec.recite.net.ApiClient I need to search for any remaining users, and I need to confirm that getCollectApi and getReciteApi return the same interface types, so that methods like getCollectList, editCollect and deleteMaster keep their signatures and generic response types.

A test should replace the collect and recite services behind ApiHolder with fakes. It should check that fetchCollectBooks maps an OK response into the book list and returns an empty list otherwise. It should check that the outdated-book path stores the fetched words with version 1 when the book is not cached. It should check that a code-0 editCollect updates the cache and a non-zero code does not. It should check that a throwing refetch still yields no list and leaves the cache as it was. Finally, deleteMasterWords should be confirmed to reach the recite service and not the collect one.